Several request helpers assign a result to a local variable only to return it on the next line. In LeadQuestionsRequest.send, `status` is also initialised to 0 and then overwritten. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In LeadQuestionsRequest.send, `status` is declared as 0, then overwritten by the result of mRequestHelper.makePostRequest and returned at once. The initial 0 is never read, so it is a dead store and the variable adds nothing. The fix is to drop the variable and return the call's result directly. The URL, the request JSON, mResponse and the identifier argument stay exactly as they are, including the reversed "{convention}/{loginIdentifier}" order that the existing comment explains. I keep that comment because it still describes a real quirk.

The same pattern appears in LoginRequest, where `res` holds the makePostRequestWithParams result, and in PinningOkHttpClient, where `okHttpClient` starts as null and then holds Connection.getSecureConnectionClient(). I clean those up the same way so the style is consistent. Behaviour must not change. A test of send should confirm that it still returns whatever status makePostRequest reports.